The member injectors in the app's injection package each reach the shared dependencies under different names. This one goes through a `singletonComponent` and a `navigatorProvider`. Others use `appComponent` with `navigationProvider`, `snackBarModuleProvider` or `fireStoreManagerProvider`, and some use getter-style names. The view-model factory is also cast to `androidx.lifecycle.I0_2`, a type whose meaning is unclear.

Every injector should reach the same component the same way, use one set of provider names, and type the factory as the standard `ViewModelProvider.Factory`. That keeps the injectors consistent, readable and building against one component shape.

`NavigationMembersInjector2` switches on a kind index. In case 0 it fills a `BelrabexPlayFragment2` with a `TabNavigator`, a `SnackbarHelper`, a `BulletinRepository` and a view-model factory. In case 1 it gives `CircleWinnerSearchDialogFragment` only the factory. In the default branch it fills `WaitingFragment` with the same four dependencies. Every value comes from `component.singletonComponent.<x>Provider.get()`, one call per field, and the factory is cast to `I0_2`.

The problem is drift in naming. `NavigationMembersInjector3` already goes through `appComponent` but used `navigationProvider`, `snackBarModuleProvider` and `fireStoreManagerProvider`. `MemberInjector2` held an `AppComponent2` and called `get()` on `getNavigation` and similar getter-named fields. `ActivityMembersInjector` used `singletonComponent`, just as this file does. I want every injector to go through `appComponent` and use `tabNavigatorProvider`, `snackbarHelperProvider`, `bulletinRepositoryProvider` and `viewModelFactoryProvider`. The factory should be cast to `ViewModelProvider.Factory`, which means importing `androidx.lifecycle.ViewModelProvider` and dropping the `I0_2` import. I could keep local aliases or accessor methods so the old names still work, but that leaves two vocabularies side by side. Renaming at each call site is simpler.

The structure of each branch stays as it is. Each field still gets its own `get()` in the same order, case 1 still sets only `viewModelFactory`, and the default branch still treats any other index as `WaitingFragment`. The field names on the fragments (`navigation`, `snackBarModule`, `fireStoreManager`, `factory`, `viewModelFactory`) do not change. The comment in case 0 still says "singleton component", so I should probably reword it. The component class behind `component` has to expose an `appComponent` with those four provider fields. I still need to check that it does, along with the injectors not yet updated, because one leftover `singletonComponent` or old provider name breaks the build.

A test should build the injector for index 0, 1 and another value against fake providers. It should check that each fragment field receives the instance from the matching provider, and that the dialog gets only its factory. It should also confirm the factory cast to `ViewModelProvider.Factory` succeeds at runtime.